Our screen code passes no-argument callbacks around as the project's own `R3.a` type and calls them through its `b()` method. The rest of the code, and anything written against standard Kotlin function types, expects plain `Function0`. That mismatch forces casts that can fail, and it makes callbacks awkward to share between screens, frames, grid items and settings headers. I want every zero-argument callback in these composables typed and called as a standard Kotlin `Function0`. Rendering, recomposition and click behaviour must stay exactly as they are now.

Today `ScreenContent.renderBody` and the numbered bodies in the big switch treat their captures as `R3.a`. Some forward them to helpers such as `e4.i.d`, `L.b_2.i` and `e0.h_2.g`. Others call `b()` and compare the result by identity against a captured value (`f6.a`, `f6.f_2`, `f6.g_2`) to decide whether to draw the `O2.J.a` indicator. Two bodies keep a remembered callback in the composer slot and cast it to `R3.a` before passing it on. Every one of these is a downcast from `Object` that the compiler cannot verify. If the value arriving is a standard Kotlin lambda rather than an `R3.a`, it fails at runtime with a `ClassCastException`, not at compile time.

The root cause is that this callback shape is declared twice, once as the project's `R3.a` and once as Kotlin's `Function0`, and different layers chose different ones. I will use `Function0` everywhere. `R3.a` would still need bridging to anything outside the project, while `Function0` is what Kotlin lambdas already are. Swapping `b()` for `invoke()` is a pure rename of the call. The identity comparisons stay `==` on the returned object, so the indicator logic does not change.

This cannot stay inside one file, because the casts only hold if producers and consumers agree. The screen-frame helper `h5.n_2.a` needs its `onBack` and `onSettings` parameters retyped. The `onDismiss` fields and constructors in `m5.g_2` and `GridListBuilder` need the same, along with the `selected` and `options` arguments that `GridListBuilder` hands to `k_2`. The settings header `E_2` has an `action` field to change. `ReservationContent` calls three boolean callbacks and passes one into `e4.i.t0`. Helpers like `e4.i.d`, `L.b_2.i`, `e0.h_2.g`, `e4.i.t0` and the `k_2` constructor probably need their signatures updated as well. I still need to check each of them, and every other place `R3.a` is declared as a parameter or field, so no caller is left casting to the old type.

The remembered callbacks need the most care. `ScreenContent` stores `new R5.a(model, 23)` and `new D5.k0_2(4, targetInput)` in the slot and now casts them to `Function0`. That only works if those classes implement `Function0` rather than, or as well as, `R3.a`. I have to check both, and any other lambda classes that end up in these casts. The remember pattern itself stays the same: the callback is rebuilt only when `composer.g(model)` reports a change or the slot holds the empty marker. The same instance should therefore survive recompositions, which keeps downstream skipping intact.

For edge cases, the early-skip branch still runs when `(flags & 3) == 2` and `composer.A()` is true. It calls `composer.P()` without touching the captures, so a wrongly typed capture would only fail on the first real composition. The default branch of the switch covers every unlisted index and forwards `secondCapture` to `e0.h_2.g`, so it must be retyped too. If it were missed, the failure would only appear for unlisted or out-of-range indices. In `ReservationContent`, the boolean callbacks are unboxed after `invoke()`, so they must still return a `Boolean`.

Tests should check a few things. Each composable body accepts a plain Kotlin lambda for every callback capture without a cast failure. The selection indicator appears exactly when the captured provider returns the identical object it is compared against. The remembered `onClick` keeps the same instance across recompositions with an unchanged model and gets a new one when the model changes. Clicking back, settings, dismiss and header actions still invokes the supplied function once.